The library's dialogs and adapters look up their layouts, view ids and colours through an AppResources class, not through the library's own generated resource class. The NavigationDialog and the other dialogs should reference the library's standard R resources directly. That keeps resource lookups consistent with the normal Android build and avoids depending on a separate class for them.

NavigationDialog currently imports com.soltatro.library.AppResources. It inflates AppResources.layout.diaolog_navigation and finds bd_map, gd_map and cancel through AppResources.id. The sibling classes follow the same pattern: TakePhotoDialog, CallPhoneDialog, ListSelectDialog, CascadeSelectDialog and VillageListAdapter. Some of them also use AppResources.color.white. The resources live in the library package, so the generated com.soltatro.library.R is the natural reference. I swap the import and each qualifier and keep the resource names exactly as they are, including the odd "diaolog_" spelling. Renaming the XML files would widen the change for no gain.

Nothing about behaviour should change. The same layouts and ids get resolved, and the click wiring and dialog profile stay untouched. I still need to search the whole project for leftover AppResources references, because any stragglers would break compilation if that class goes away. A meaningful check is simply that the module builds and that each dialog inflates and finds its views, for example a smoke test that opening NavigationDialog shows both map options and the cancel view.